The battle-setup code in this class uses local variable names like au, b, s, t and u that say nothing about what they hold. In the load step that poses fighters, in loadActiveFighterImages, in the two spawn routines and in releaseUnusedNodes, it is hard to tell a party member from its battle copy, or the tail of a list from the next node to visit. Anyone working on battle setup has to trace every assignment to follow the logic. I want these locals to have descriptive names, with no change at all to how battles are set up.

The setup routines work, but their locals carry no meaning. In runStateStep step 7, au walks units up to enemyCount, gets its image from images[au.imageIndex], picks a pose from stats[21] and stats[4] against stats[7]/3, moves home and is marked active. In spawnPlayerFighters, au is the party member and b is the copy taken from units at the slot resolveChoice returns. In spawnEnemyFighters, b is the enemy filled from dbTableB. In loadActiveFighterImages, au is a party member again. With au meaning two different things and b meaning two, reading any one of these methods means rebuilding the roles by hand.

I will rename by role only. The fighter in step 7 becomes unit. The party member in loadActiveFighterImages and spawnPlayerFighters becomes member. The battle copy becomes copy, and its slot index j becomes slot. The enemy in spawnEnemyFighters becomes enemy. Each name then matches what the nearby comments already describe, such as "the copy can be matched back to its member" in the stats[26] comment. I am not changing the logic, including how choiceIndex advances and the break at 3.

releaseUnusedNodes needs the most care, because two of its locals point at the same node. s is where moved items are appended, and it steps forward after each append, so it becomes tail. t is the cursor that is read ahead before a node is unlinked, so it becomes next. u is the node being tested, so it becomes node. The order has to stay exactly as it is. next moves to next.next before node.unlink(). node's prev and next are cleared before tail.append(node). In the else branch, node and next advance together. If the read-ahead moves after the unlink, or the chained assignment is split the wrong way, the walk breaks. I will treat this as a token rename and check each statement against its old form.

Could a new name clash with something? A local next only shadows a bare identifier inside this one method. Field reads like node.next and next.next still go through a reference, so they still reach the Item field. copy does not clash with copyFrom, because methods and variables have separate namespaces in Java. I still need to confirm that runStateStep has no other local or field named unit that code after step 7 relies on, and that no bare field named next, member or slot is used inside these methods. I also considered a larger cleanup, such as naming the stats indices or pulling the enemy stat copy into a helper. That would mix refactoring with renaming and make it harder to check that behaviour is unchanged, so it can wait.

Nothing outside these methods should need changes. Every renamed variable is local. The fields they touch (stats, state, bonuses, inventory, queue, homeX, homeY, imageIndex, unitId) keep their names, and so do all method signatures.

To check the change, the class must compile, and battle setup must behave exactly as before. A check should compare a party's battle copies before and after: same slots, home positions, stats[21] flag for copies at zero or less in stats[4], and stats[26] party index. It should do the same for enemies built from a given battleParams[2] row, including stats, traits from columns 15, 17 and 19, and the enemy-side flag in stats[20]. For releaseUnusedNodes, a list that mixes type 0 and type 1 items with other types, including two type 0 or 1 items in a row and one at the end of the list, should move exactly those items, in order, into slot list 5 and leave the rest of slot list 0 linked.